The shared adapter for lists of player-id rows is named `MyTeamAdapter2`, and its doc says it backs only the user's team. In fact it also drives team rosters, injury lists and search results. The name and doc should describe what it actually does, so that readers of the search screens and roster code are not misled.

The search activity builds its results list with `MyTeamAdapter2`. It starts from an empty `ArrayList<String>` of player ids and uses `R.layout.mydraft_results_layout`. The same class is used by both `TeamRosterActivity` variants, `FantasyTeamActivity`'s injuries segment, both `MyTeamFragment`s, and the other `SearchActivity`. The class itself is generic: an `ArrayAdapter<String>` keyed by player id strings. Only its name, comment and constructor parameter name tie it to "my team", and the "2" suffix says nothing. I'll rename it to `PlayerIdAdapter` and widen its doc to list the team, roster and search uses. I'm keeping a single shared class rather than splitting it into per-screen adapters, because the rows are keyed by player id everywhere.

This is a rename only. The constructor keeps its signature and behaviour, so every call site changes just the type name and import. That covers the fully qualified reference in one `MyTeamFragment` and the `instanceof` check in `MainActivityTabletTest`. The tablet test should still assert that the injuries segment yields this adapter, with the same first item and the same click-through player id. Probably worth grepping for any leftover `MyTeamAdapter2` references, including non-Java ones.